When the event filter's date picker is open and the screen rotates, the activity is rebuilt. The system then recreates the picker dialog through its no-argument constructor. That copy has no date and no date listener, so it either fails or shows a dialog that does nothing. What we want is for a picker left open across rotation to simply close and for the screen to keep working. The user can reopen it from the date button. This matters because a rotation should never break the filter screen.

The date picker in EditEventFilterSettingsFragment is a DialogFragment. Its real constructor takes a Time and an OnDateSetListener. When the fragment manager restores fragments after a configuration change, it calls the no-argument constructor instead, so mListener ends up null and the date is missing. The minimum date arrives through the arguments under "minDate", and those survive restoration. The listener and the starting date do not, because they are plain fields, not state. Anything that builds the dialog from those fields, or later calls the listener, probably misbehaves or crashes.

Keeping the listener across recreation would need a rework: routing the result through the parent fragment or a fragment result. The smaller fix is to notice the restored case in onCreate and close it. A null mListener is the signal. In that case I call setShowsDialog(false), so the framework does not try to build and show a dialog from the empty fields, and then dismiss() so the fragment leaves the manager. Picking a date again goes through the date button, which constructs a fresh picker with a proper listener. The normal path is unchanged, because a picker made by the real constructor always has a listener. Calling dismiss() this early in the lifecycle is worth a quick check to confirm it does not throw.

The test should copy the real situation. It sets up a plain AppCompatActivity through an ActivityController and shows the picker with today's Time and a no-op listener. It passes a "minDate" argument and uses the "datePicker" tag. Then it idles, recreates the activity, and idles again. It should pin down that no fragment with that tag exists afterwards, and that recreation itself finishes without an exception.